The Xiaoet live SDK screens, such as ValvoZaSdkActivity, set up injection through a builder type that does not match the component they actually build. The dependency wiring should use one consistent component contract and the real AppComponent type, so these screens get their presenter injected reliably and the code stays readable.

In setupActivityComponent, ValvoZaSdkActivity stores the result of XiaoetComponent.builder() in a XiaoESdkComponent.Builder imported from app.core.base.di.component. XiaoetComponent itself implements XiaoetComponent2, so its builder is probably typed as XiaoetComponent2.Builder. That leaves a second, parallel interface in another package that has to stay in sync for this to compile. XiaoetComponent and the other components' Builder.appComponent methods are also moving from the unclear h.n.a.b.a.a type to com.jess.arms.di.component.AppComponent. Declaring the builder as XiaoetComponent2.Builder ties the activity to the interface the component really implements. I could instead make XiaoetComponent also implement XiaoESdkComponent, but that keeps two contracts for one component.

ValvoZaLiveLiseMoreActivity needs the same import and declaration change, and ValvoZaLiveListFragment probably needs a look too. After that I should check whether anything still references XiaoESdkComponent. A test should pin down that each of these screens gets a non-null mPresenter after setupActivityComponent runs. The presenter also needs its RxErrorHandler taken from appComponent.rxErrorHandler().